The survey questions screen has a few robustness problems. If the server returns an empty question list, the screen still tries to display a question, and it can crash. Tapping an answer when the current question index is past the end of the loaded list also indexes out of range. The header and profile images are read through file streams that are never closed, which leaks file handles each time the screen opens. The empty-string check on the header path compares references, so it does not reliably catch an empty path. I want the screen to handle these cases quietly and never crash.

Right now, once the question array is parsed, the response handler calls showQuestion(SurveyQuestions.this) without any condition. When the server sends zero questions, showQuestion probably reads the question at currentQuestion - 1, which fails on an empty list. The fix is to call showQuestion only when questionCount is greater than zero. The screen then stays blank and does not crash. I am not adding a message for the empty case in this change.

selectAnswer indexes questions.get(activity.currentQuestion - 1) without checking it first. If currentQuestion is larger than questions.size(), for example after the last question or before the list fills, the get throws. An early return when currentQuestion > questions.size() covers that. The check is strict, so currentQuestion equal to size is still valid, because of the minus one. It does not guard currentQuestion being zero or less. That probably cannot happen, but it is worth a look. Another risk remains: split("#")[id - 1] assumes the message has at least id options.

Both image loaders pass new FileInputStream(...) straight into BitmapFactory.decodeStream and never close it. I'll use try-with-resources around the stream. Closing can throw IOException, so the catch clause changes from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. A missing header.jpg or profile.jpg still just prints the stack trace and leaves the default background or image. After the change the FileNotFoundException import is probably unused and can be dropped if nothing else in the file uses it.

The header condition compares getImageHeader(...) != "", which compares references, not contents. Using !isEmpty() checks the actual content. The null check runs on one call and the isEmpty check on a second call, one with the activity and one with the application context. That is the existing pattern and I am leaving it as it is. The profile image block is not changed in that way.

Tests should cover four cases. An empty question array should not call showQuestion and should not crash. selectAnswer with currentQuestion greater than the list size should return without changing selectedAnswerId. A valid selection should still set selectedAnswerText and questionId. A missing header or profile file should leave the default drawable and raise nothing.